Callers of DataStore reach the same stored values through many overlapping accessor names. A remaining-chance count is read with getChance in one place and getRemaining in another. A timer end is read as getCooldownEnd in one place and getTimestamp in another. Each kind of counter bump also has its own verb. This makes the store hard to learn and easy to misuse. Each kind of value should have one consistent accessor that every call site uses, with unchanged game behaviour.

In the game-mode entry path, the remaining-chances check calls store.getChance(resetKey), and the cooldown check calls store.getCooldownEnd(timerKey) compared against GameTime.serverNow(). After a fight the code calls consumeChance, setCooldown, recordStat for "theMountain" and "challenges", and recordModeClear when stars == 3. The fight-pit and currency code does the same jobs under other names: getRemaining/consumeCounter, getTimestamp/setTimestamp, incrementCounter and updateChance. The DataStore surface has grown a synonym for each caller, so the same key is spoken of in different words.

I am standardising on the wider-used set. Chance keys go through getStatDefault and decrementStatDefault. TimerType values go through getLongStat and setLongStat. Plain counters go through incrementStat. A per-mode/tier clear becomes addFlagFor(mode, tier). I considered keeping the old names as thin aliases, but that leaves the ambiguity in place. Switching every call site at once is cleaner.

The logic has to stay the same. A null resetKey still means zero chances, and a null timerKey still means zero cooldown. Exhausted chances are still checked before cooldown, so GAME_MODE_CHANCES_GONE wins over GAME_MODE_COOLDOWN. The cooldown is still stored as cooldownMillis + durationMs. Other code moves as well: CurrencyUtil's regen stamp and silver-chest chance, FightPitService's counters, timers and arena zone, and TraderService's queue accessors. Any leftover caller of the removed names still needs a search. Tests should pin down the order of the two errors and that a chance is decremented. They should also check the stored cooldown value, that the right stat increments per mode, and that a clear flag is set only at three stars.